On the elderly check-in assessment list, if the server response fails to parse during pull-down refresh or pull-up load-more, the refresh spinner keeps spinning forever. The list should always leave its refreshing state, even when the response is bad.

In both response handlers, pull-down and pull-up, the code parses the JSON, moves pageIndex along, and only then calls mPullRefreshListView.onRefreshComplete() before updating adapter_one. If anything throws earlier, such as a malformed payload or a missing field, control jumps to the catch. That catch only prints the stack trace, so the list stays stuck in its refreshing state and the user cannot pull again. The existing comment even says the spinner is not stopped on that path.

The smallest fix is to call onRefreshComplete() in each catch block as well. A finally block would also work, but in the success path the call happens before updateListView, and I would rather not reorder that. Calling it twice can only happen if adapter_one.updateListView throws, since that comes after the first call. I also need to update the comment. A test should feed invalid JSON to both handlers and check that the refresh ends.